The live (type 3) spectrum stream reports a wrong "min" curve. After the first frame of a capture, the running minimum no longer holds the lowest values seen. It moves with the current and maximum values instead, so on a signal that gets louder, min ends up looking like max. The min curve should keep the lowest level observed for that source while max keeps rising. The existing streaming test only sends identical frames, so it cannot tell the curves apart. It needs to check several consecutive emissions of one capture whose level rises.

In `XLiveSpectrumStreamingKafka`, the branch that handles the first frame for an `appId` puts `hFrameList` straight into `minMap`, through either `replace` or `put`. That list is the current frame's h values. If anything later changes that same list object, the stored minimum changes with it. That could be the max bookkeeping, the per-frame update, or the next frame's fill. I still need to read the surrounding code to see exactly which path does it. Either way, `minMap` ends up holding a reference to live data rather than a value captured at that moment, which fits min tracking h/max. The fix is to store `new ArrayList<Double>(hFrameList)` in both the `replace` and `put` branches, so the minimum owns its own copy.

I copy at the point of insertion rather than building a fresh `hFrameList` for every frame. It is local to the faulty branch and does not depend on how the rest of the loop reuses its lists. I also want to check whether `maxMap` stores the same reference on its first frame. If it does, it has the same hidden coupling, even though a rising signal would not show it.

The current test, `liveCaptureBecomesTheFourCurves`, sends a cosine capture over and over. It takes the first matching answer, checks that `h` equals `max`, and checks that some `y` value exceeds 100. When every frame is identical, h, max and min all agree whether or not they alias each other. The test passes with the bug in place.

I will rebuild the samples as 16 windows of 512 samples each. Window w holds the constant level 100·(w+1), so each emission of the capture is louder than the one before. `periodTime` goes to 250. `port` becomes the message id, so the `appId` this run produces is probably unique and cannot pick up min/max state from any other message. At index 128, whose frequency value is 100.01, `h` should read 100.21, 107.25 and 111.09 over the three emissions. `y` should read 88.16, 103.73 and 108.99. `max` should equal each emission's `h`. `min` should stay at 100.21 every time. For all three emissions I keep the existing shape checks: 256 points per curve, with the first and last frequencies at 96.25 and 103.75. The old `assertTrue` goes away along with its import.

The helper has to collect more than one answer. I will turn `answer` into `answers(..., count)`. It gathers every record whose value contains the id and returns the first `count` of them once enough have arrived. The edge case is resending. The old loop produced the message again on every pass. Once emissions start arriving, another copy would restart or interleave the sequence and break the ordering of the three expected values. So the helper resends only while nothing has been received yet. It still throws after the 120000 ms deadline if too few answers arrive.

The type 1 and type 2 test keeps its behaviour by calling `answers(..., 1).get(0)`. The test should lock down exactly what the bug broke. `min` has to stay at the first emission's value while `h` and `max` rise, and the whole sequence has to come from a single capture.